The pay-status lookup for a blog row should ask about that row's own author and blog. Today it passes along copies of `otherUserId` and `blogId` made while binding, which is extra bookkeeping beside the row's entity. The aim is for the pay status to follow plainly from the entity the row is bound to, including when rows are recycled quickly.

While binding, the code builds a new `GraidViewAdapter`, then keeps it and copies `otherUserId` and `blogId` into final locals. It does this so the worker thread can later call `mBuyBlogServer.query` and set the pay status on that row's adapter. The copies only exist to stop a later bind from changing the ids under the thread. The bound `info` already holds both ids: the author's uuid, which is already read for `otherUuid`, and the blog's uuid. So I want the thread to read `info.getAuthor().getUuid()` and `info.getUuid()` directly and to drop the two copies. That ties the query to the entity this row shows. I keep `rowAdapter`, because `mAdapter` is replaced on every bind.

I still need to check that `info` can be captured by the anonymous runnable, meaning it is final or effectively final. I also need to check whether `otherUserId` and `blogId` always equal those uuids. If they can differ, this is a behaviour change and not only a cleanup. The author is already dereferenced earlier in the bind, so reading it again should not add a new null case. The comment should say the thread reads the row's ids. A test should bind two different blogs in quick succession on a recycled view and check that each query gets its own author and blog uuid, and that each status lands on its own adapter.